The form list screen (fill-in forms / online questionnaires) no longer builds against the current project. It still points at old locations for the request helper, the pull-to-refresh layout and the app's resource class. It also calls base-activity helpers for toasts, error messages and the loading indicator that now go by other names. The screen needs to compile again and behave exactly as before. The first page shows the list, or an empty view with the server's message, or a retry view on failure. Later pages append rows or end or fail load-more.

Right now this activity imports `apiRequest` as a member of `ApiServices` and `RefreshLayout` from a bare `refresh` package. It references the empty-state layout through `com.jlkj.app.R`, although the app's package is `com.lorrovex.hyxs`. In its request callbacks it calls `showToast`, `showRequestError` and `dismissDialog`. None of these resolve any more. The request helper is now a top-level function in the `com.lorrovex.hyxs.api` package. The refresh layout interface is the SmartRefresh one under `com.scwang.smart.refresh.layout.api`. The base activity names its helpers `showInfoToast`, `showErrorWithCode` and `dismissLoadingPopup`. I want to point this file at those and leave its logic alone.

There is one type issue beyond renaming. `setNewInstance` on the BRVAH adapter takes a mutable list. `FormDataList.list` is probably typed as a read-only `List` now, so I pass `list.toMutableList()`. That hands the adapter its own copy, which is fine because later pages go through `addData`, which accepts a plain collection, so that branch needs no change. Casting the list to a mutable type instead is an option, but it would fail at runtime if the list really is immutable, so copying is the safer route. The sibling details screen takes the same approach with `it.questions.toMutableList()`. That screen moves to an explicit argument array plus `ApiServices.restfulService` for its calls. This screen's call shape doesn't change here, but whether the top-level `apiRequest` still accepts it needs a look at compile time.

The paging behaviour has to stay as it is. On page 0, a successful payload calls `showContentView` and replaces the rows. A success without a payload shows the message through the info toast and switches to the empty view. On later pages it calls `loadMoreEnd`. An error on page 0 reports the code and message and swaps in the retry view that calls `loadData` again. On later pages it only marks load-more as failed, so existing rows stay. `onFinally` must still dismiss the loading indicator on every path. The empty view, item click listener and enabled load-more setup stay the same, apart from the resource package.

To test this, the first requirement is that the module compiles. After that I want checks on each state. Page 0 with data fills the list. Page 0 with only a message shows the toast and the empty view. A page 0 failure shows the error and a retry that reloads. A later page appends rows, ends load-more, or marks it failed without clearing anything. The loading popup should close in every one of these cases.